View models start their background loads with a coroutine context taken from an opaque `ie.j_2.v` reference. Nobody can tell what context that is. Loads should run on the standard empty coroutine context, so the launch behaviour is readable and no longer depends on an unclear helper.

Right now ConsultationsErrorViewModel starts its PlanListLoader in the constructor through launchInContext, and passes `j_2.v` as the context. launchWithReset wraps that job so isLoading is reset when loading finishes. The same `ie.j_2.v` argument shows up in other view models and handlers too, such as the ratings, EKUZ, prescription and fitness-test ones. I can't tell what that field holds from where it's used. It is probably an empty context, but I need to confirm that before relying on it. I'll pass EmptyCoroutineContext.INSTANCE directly, because that is the standard Kotlin value for "add nothing to the scope's context".

This change doesn't touch the lambda bodies or the launchWithReset wiring. It is only the context argument plus the import, swapping `ie.j_2` for the kotlin.coroutines one. Every other call site that uses `ie.j_2.v` needs the same swap. A test should check that the constructor still launches the loader and that isLoading goes back to false when the job completes.